Some comments in ProxyConfigApplier, and in related classes such as SettingsApplier, ProxyToggler and ValueSetter, are written in Russian, while the rest of the code comments are in English. Contributors who don't read Russian can't follow them. The comments should be in English with the same meaning.

In ProxyConfigApplier two comments are in Russian. One sits above the port parsing through h_2.B and says a non-numeric port is replaced by the default. The other sits above the generic rethrow helper and says it rethrows checked exceptions such as JSONException without declaring them in throws. The English example comment right after the port line already assumes the reader knows this. I'll translate both comments in place, keep the meaning exactly, and leave the code as it is.

The same two comments appear almost word for word in SettingsApplier, so they should read consistently in both files. ProxyToggler and ValueSetter have similar Russian class-level and case comments that need the same treatment. Since behaviour does not change, there is nothing new to test. A search for any remaining Cyrillic in comments across the project is probably worth doing.